The shared click listener that handles the wallet refresh buttons, the change-password form and the tips dialog confirm button is harder to read than it should be. It wraps view lookups in casts the animator does not need, builds float arrays by hand for a varargs call, uses a Kotlin runtime helper to compare two Java strings, and casts a dialog field to the type it already has. I want these spots written as plain, idiomatic Java while every screen behaves exactly as it does today: the same spin, the same validation messages in the same order, and the same confirm handling.

Today both refresh handlers start a one-turn spin by casting the result of _$_findCachedViewById to ImageView and passing an explicit float array of 0 to 360 to ObjectAnimator.ofFloat. The password branch of SetAccountPwdActivity checks for a new/confirm mismatch with a negated Intrinsics.areEqual, and for new equal to old with another Intrinsics.areEqual. The tips dialog branch casts confirmAction.clickInterface to Function0. None of this is wrong, but it is noise: ofFloat takes its target as the property's own type, here View, and its values as varargs, so neither the cast nor the hand-built array does anything. ImageView.ROTATION is the property ImageView inherits from View, so the animation still targets rotation on whatever view the lookup returns.

For the string checks I use newPwd.equals directly instead of keeping the Kotlin helper. The one thing areEqual adds is null tolerance, so I have to be sure newPwd cannot be null at that point. It cannot be. The earlier condition calls length() on oldPwd, newPwd and confirmPwd. If any of the first two checks is true, the || short-circuits and that branch sets the pwd_not_rule message. The equals checks are only reached when all three length() calls have run, which would already have failed on a null. The order of checks and the messages "新密码不一致" and "新老密码不能一致" stay the same.

Dropping the Function0 cast only compiles if clickInterface on TipsConfirmAction is already declared as Function0. I still need to check that field's type before relying on it. I leave the TipsDialog cast on tipsDialog and the checkNotNullParameter calls alone, so the confirm path keeps its null checks and goes on to use the same objects as before.

No other code has to change. A test should confirm that tapping iv_refresh and iv_wallet_money_refresh still starts a 0 to 360 rotation and still triggers the wallet reload. It should also cover the password form: matching new and confirm passwords that differ from the old one reach the server call, a mismatch shows the mismatch message, and new equal to old shows the same-password message. Confirming a tips dialog should still run the click interface as before.